The real-name authentication screen still talks to the DaGuanJia backend over plain HTTP. It uses HTTP to load the user, to submit ID-card details and to upload ID-card photos. Other profile and settings screens do the same. These calls should use HTTPS, like the rest of the move the backend is making. Personal identity data and images are sent on these calls, and any remaining HTTP call would leave the app inconsistent.

Each request in this activity passes a full URL literal to its helper. sendPostRequest loads the user through selectUserId with request type 1. getUpdateUserInfo posts the idCardImg fields to updateIdCard with type 2. getUpdatePicture sends the chosen file to uploadImg. All three use the http scheme. The same hardcoded pattern appears in UCurriculumVitae, EEnterpriseInfo, EReleaseRecruitment and USetUp, and there the calls include updateUser, addRelease, selectVersion and delete. Pulling the host and path into one shared base-URL constant would be cleaner. But the literals are spread across many activities, and I want a narrow change, so I only switch the scheme to https and keep every path, request code and parameter the same.

Some things still need checking. The server must present a certificate that is valid for an IP-address host, or the calls will fail the TLS handshake. The multipart upload must still work over TLS. Any network-security or cleartext configuration should also get a look. A useful test is a project-wide search that fails if any "http://" call to the DaGuanJia path remains. After that, check that loading the user, submitting the ID card and uploading an image all still succeed.